UserPropertyTask still refers to types that the rest of the codebase has renamed or moved, so the file no longer lines up with its collaborators. The analytics listener, the null-check helper, the measurement service holder, the load-error payload, the period record and the patch item it casts to all now live under different names and packages. The task should compile against the current types and go on behaving exactly as it does today: the same load-error forwarding in modes 0 and 1, and the same user-property lookup, logging, release and bundle delivery in modes 2 and 3.

This class is a multi-mode Runnable. Its `mode` field selects what `run` does. Modes 0 and 1 forward a load error to a listener, using a record, a pair or period id, a `LoadEvent`, a payload in `fourth`, an `IOException` and a flag. Modes 2 and 3 query a measurement service for user properties. In those modes the `error` field is reused to carry the service holder. Mode 2 builds a `Bundle` and always sends it to a listener from its `finally` block. Mode 3 fills an `AtomicReference`, falling back to an empty list when the service is missing or throws a `RemoteException`. Because the fields are typed `Object`, every use is a cast, so the code depends on the exact runtime types it casts to.

The need comes from renames elsewhere in the project. The service holder is now `ServiceConnector` in `app.analytics2`, next to `MeasurementServiceInterface` and `EventCallback`. The listener is `AnalyticsCallback` in `app.analytics`. `AssetPackStatus` now sits under `validation`. The load-error payload is `MediaLoadData` instead of `ResponseInfo`. The mode-1 record type that exposes `periodId` is now `SingleEventSource`. The pair's second element in the static helper is a `PeriodId`. In that helper, the listener is cast to `Messenger` instead of `LoadEventRelay`, which matches how mode 1 already calls `onLoadError` on a `Messenger`.

I will update the imports, the constructor parameter types and every cast in place. The alternative would be to tighten the `Object` fields into typed fields per mode, or to split the class into one Runnable per mode. That is a larger restructuring, though, and callers probably construct this class through its existing constructors. Keeping the shape and only retargeting types changes nothing observable. I will also update the comment that says the error field holds the holder, so it names `ServiceConnector`.

The casts are the edge cases. If any call site still passes an old-typed object, such as a `ResponseInfo` in `fourth` or a different record type in `first` for mode 1, the mismatch will only surface as a `ClassCastException` at run time. The compiler will not catch it. I need to check every place that builds a `UserPropertyTask` or calls the static helper, and make sure they now pass `MediaLoadData`, `SingleEventSource`, `PeriodId` pairs and a listener that is really a `Messenger`. I also need to confirm that `ServiceConnector` still exposes `service`, `context` and `release()`, and that `SingleEventSource` has a `periodId` field. Whether `checkNotNull` still exists on the moved `AssetPackStatus` needs a look too.

The parameter in the helper keeps the name `responseInfo` even though its type becomes `MediaLoadData`. That is harmless, but I may rename it for clarity. The mode-2 `finally` path must still cast `fourth` to the new callback type. Otherwise the guaranteed bundle delivery would throw on every call.

Tests should cover each mode with the new types. In mode 0 and mode 1, `onLoadError` should receive the same index, period id, event, load data, exception and flag that were passed in. In mode 2 there are three cases. With no service, the error is logged and an empty bundle is still sent. With a service, the bundle is filled and `release` is called. On a `RemoteException`, the bundle is still sent. In mode 3, a missing service or a remote exception should leave an empty list in the reference, and a successful call should store the service's result and release the connector.